Inspection photos and the signature are converted to Base64 strings and sent inline with the form, which makes requests large. The form should carry uploaded-image URLs or paths instead, consistently across all the inspection activities, including XianChangXunChaActivity's signature and photo submission.

Right now XianChangXunChaActivity writes the signature bitmap into MediaStore, parses the returned string into a Uri, and passes it to uriToBaseTools.UriToBase64. On success it deletes that Uri and keeps the result. apply(sign) then runs ListUriToBase64 over the photo list and joins the results with commas, dropping the trailing one. The other activities except ZhengJianYuJingActivity follow the same signature-then-photos chain, so the fix belongs in the shared tool. UriToUrl and ListUriToUrl should upload each image and return a reference instead of an encoded body. A per-screen upload would not do that.

The callers keep their shape: the same Status checks, the same deletion of the temporary MediaStore image, and the same comma joining, which now joins URLs. In apply the lambda parameter is still called base64, which is now misleading but harmless. A test should check that the signature field and the joined photo field hold URLs in the same order as list. It should also check that an ERROR during upload still closes the loading dialog.